The page tests copy the same Swing helpers into each test class. Each one has its own version of running on the EDT, waiting for a condition, finding a component, reading label texts, writing controller variables, pressing softkeys and choosing popup menu items. The copies have already drifted apart: one test's find takes no name, and another test imports PageApplTest's helpers statically. Every new page test means another copy to paste. The page tests should draw on one shared set of helpers, so that fixes reach all of them and new tests stay short.

PageApplTest holds its own copies of several helpers. It has a Step interface and edt() wrapping SwingUtilities.invokeAndWait. It has waitFor(), which polls a Callable on the EDT up to 200 times with 50 ms sleeps until the result is neither null nor false. It has a recursive find() by class and optional name, texts() concatenating JLabel texts, and write() setting a controller variable through a fresh Controller. key() fires onBottomMenu with states 1 and 3. choose() presses a softkey, takes the first element of MenuSelectionManager's selected path as a JPopupMenu, clears the selection and clicks the item whose text matches. The @BeforeEach runs MainPanel.main, waits for PageAppl, then waits until page.applpnl has three tabs. Another test in the same package imports edt, find, texts and waitFor statically from PageApplTest. The SmartArcOverride test keeps a third copy, whose find has no name parameter.

The cause is plain duplication. Each test copied what it needed, and the copies have started to differ. I want one public support class in com.fenretro.tp4g that every page test imports statically. A base class is the other option, but static imports keep the tests independent and fit how the other test already consumes PageApplTest's helpers. Leaving the helpers in PageApplTest and importing them from there works within one package, but PageApplTest is package-private, so tests in other packages can't reach them. The shared class needs a public name anyway.

In PageApplTest, edt, waitFor, find, texts and write move out unchanged in behaviour. waitFor gets a little cleaner through an onEdt helper, but keeps the same 200 × 50 ms bound and the same null/false test. key becomes press with the same (page, i, id) signature. choose keeps its name and signature and now calls press, then clickItem(menu(), text), where menu() fetches the open popup. The dialog test that dismisses PageApplMsg with ID_OK also calls press. I need to confirm that the shared press still sends the 1-then-3 pair, and that menu()/clickItem still clear the selected path before clicking. Otherwise a lingering popup could leak into the next assertion.

The startup moves into startAppl(). It no longer reaches into page.applpnl. Instead it finds the JTabbedPane under the page and waits until that has three tabs. The behaviour matches as long as applpnl is the first JTabbedPane in the page's tree. I should check this, since a nested tabbed pane found earlier would make the wait watch the wrong component. Going through the component tree avoids depending on a package-private field, which a helper outside the appl package could not see.

The other page tests change along with this one. The sibling appl test switches its static imports to the new class, and PageSmartArcOverrideTest drops its Controller, read/write and find copies. Its two-argument find calls become find(..., null). The imports PageApplTest no longer needs go too: Controller, EDPValue, MessageParameters, BasePage, Component, Callable, JLabel, JMenuItem, JPopupMenu, MenuSelectionManager and SwingUtilities. Container and JProgressBar stay.

No new assertions are needed. The existing tests are the check: the softkey menu choices, the message dialogs appearing with the expected text and closing on OK, and the three-tab startup should all pass exactly as before. Because MainPanel.main is still called once per test through startAppl, the @AfterEach teardown should keep working unchanged.